EngagementTracker no longer compiles against the reorganized tracking code. TrackerHolder lives in a different package now, the screen tracker exposes its current screen under a public name, and the analytics module's engagement entry point has a readable name. Update the tracker so engagement events still register with the current screen.

EngagementTracker builds a trackable with session start time, network status, edge and the screen name. It reads that name from screenTracker.screenTracker.screen, but ScreenTracker now holds the value in a public currentScreen field instead of the private lastScreen. It then hands the trackable to AnalyticsHolder.analyticsModule through an opaque k(...) call. The import of app.tracking.TrackerHolder also points at a package the holder has left, so I am switching it to registry.TrackerHolder. I am keeping the calls as they are rather than adding adapters or aliases. The neighbouring files are moving the same way, for example the module exposes getInAppConfig() as a function and orientation is read through .value, so a compatibility shim would only hide the rename.

The analytics module's implementation needs a look to confirm that trackEngagement is the name k was given, and that its behaviour is the same. I also need to find other callers of the old names. A test should register an engagement, check that the trackable's screen equals ScreenTracker.currentScreen at that moment, and check that the module receives it exactly once.